The home-screen and player-screen UI tests each carry their own identical private helper for sending D-pad and other key presses through the Compose root. This duplication should go, so every test built on the shared `LaunchedApp` base sends key input the same way from one place.

Today `HomeScreenTest` and `PlayerScreenTest` both extend `LaunchedApp`, and each declares the same private `press(vararg keys: Int)`. It loops over Android key codes, wraps each in a Compose `Key`, and calls `performKeyInput { pressKey(...) }` on `rule.onRoot()` under `@OptIn(ExperimentalTestApi::class)`. The logic depends only on `rule`, which the base class already owns, so its natural home is `LaunchedApp`. A shared utility file would also work, but it would need the rule passed in.

I'll move `press` into the base class as a public member with the same signature and opt-in annotation. I'll add the `Key`, `ExperimentalTestApi`, `performKeyInput` and `pressKey` imports there, since `onRoot` is already imported, and delete both copies along with the imports they used. `PlayerScreenTest` still uses `hasText`, so that import stays. Behaviour should not change: the existing key-driven tests in both classes should pass as they do now.